ShowDecorationPolicy has no typed value for what a show's header is decorated with, so callers have to pass an untyped object. Provide a header decoration value that carries the requested attributes and any extra policies. Callers that ask for defaults should get an empty policies list.

Right now ShowDecorationPolicy takes its episode and header decoration policies as plain Objects, and it already holds at least one nested class. Nothing describes the header decoration itself. Call sites probably build one the way a data class is built with defaults. They pass both fields plus an int mask and a trailing marker, and expect a flagged field to fall back to its default. So I'm adding a nested HeaderDecorationPolicy with public final attributes (a Map) and policies (a List). The plain constructor just stores both fields.

A second constructor takes the mask and marker. If bit 2 is set it substitutes Collections.emptyList() for policies. Attributes are always passed through. The marker is ignored. The element types stay wildcards because the concrete attribute and policy types aren't settled here. The constructor of ShowDecorationPolicy itself is unchanged. Tests should check that a mask with bit 2 set yields an empty policies list even when a non-null list is passed, and that other masks keep the given list untouched.